Some names in MainActivity do not follow the project's Java naming conventions. A local SharedPreferences variable carries the `m` prefix that is meant for member fields, and a private method begins with an uppercase letter, so it reads like a type. I want these names aligned with the conventions so the code reads consistently with the rest of the project. Behaviour must not change at all.

In onCreate, the preferences object is held in a local named mSharedSettings. The `m` prefix makes it look like a field. That is misleading here, because it only lives long enough to read the "skip" flag into mSkipLaunch. I'll rename it to sharedSettings. The private helper InitGameRomFile is PascalCase, which breaks the lowerCamelCase method convention. I'll rename it to initGameRomFile and update its one call site in onCreate, along with the log message inside it that echoes the method name. The preferences file name, the "skip" key, the false default and the call order before the branch on mSkipLaunch all stay as they are. The call must still come first, because both branches read GAME_ROM_FILE.

I'm limiting this to naming. Real fields such as mSkipLaunch keep their prefix, since that prefix is correct for them. The same cleanup fits the similar locals elsewhere: localEditor in LaunchActivity, mIdleTime in the gamepad monitor, and ret in InputDeviceUtil. Since the method is private, I only expect call sites in this class, though a quick project search should confirm that. No new test is needed. The build compiling and the app launching with both values of "skip" is enough to confirm nothing moved.